The OA controller tests repeat the same route plumbing everywhere. Each one appends "/getList" to list queries and "/Actions/Export" to exports. Export checks are loose: they only test whether the exported text contains the expected value somewhere. Helpers that several tests need, such as building a contract, live as private copies in individual test classes. I want the test support to work out those sub-routes from the base URL and to check that exports contain a matching row. Shared fixtures should be available to every OA form test, so each test reads as the behaviour it checks.

Today the framework agreement test extends OaSalesFormTestSupport. It calls list(URL + "/getList", …) to find the created row and to confirm the delete. It checks the export with assertTrue(export(URL + "/Actions/Export", "contractName").contains(name + "改")). The sibling tests for no-contract applications, pre-sales support and contract change do the same thing. The contract change test also keeps its own private contract() builder and autowires RkContractService, which that builder uses. A substring match on the raw export is weak, because the value could show up anywhere in the output and not in a real row.

My plan is to point these tests at a broader OaFormTestSupport base. In that base, list and export take the resource's base URL and add the sub-path themselves. A row(exportResult, value) helper asserts that some exported row carries the value. I'm putting this in the base class, not adding one more local helper per test, because every form test already follows the same URL convention. Contract fixtures move there too, as contract(customer()). The contract change test still calls rkContractService.getInfo, so the base class probably has to expose that service as well; this needs a check.

In this file, assertTrue is no longer used, so its import goes. The assertions stay the same: the updated name must appear in the export, and the list must be empty after delete. Other OA tests that still pass full sub-paths need updating to match, or the base would build URLs like "/getList/getList".